The notification helper class is hard to read because many local variables have cryptic or misleading names: `mSt`, `mNM`, `intentR`, `pendingIntentR`, `collApseMethod`, `classReflect`, `testIntent`, `cIntent`, `pIntent`. Some look like member fields, some suggest test-only code, and one is misspelled. Anyone changing the style-to-layout mapping, the channel setup or the click and remove pending intents has to decode these names first. Rename these locals so each says what it holds. Nothing about how notifications are built, shown or tracked should change.

Several methods in this class use local names that work against the reader. The method that builds the heads-up view stores `getStyleIndex()` in `mSt` and uses it to pick one of the `new_notify_oppo_stype1` to `stype7` layouts, falling back to `stype1`. It then builds a broadcast intent and pending intent for the `v_remove` click and names them `intentR` and `pendingIntentR`. Both channel builder methods hold the system `NotificationManager` in `mNM`. The status bar collapse helper calls its reflected class `classReflect` and its method `collApseMethod`. The two pending-intent factories use `testIntent`/`testPendingIntent` and `cIntent`/`pIntent`.

The `m` prefix normally marks a member field, so `mSt` and `mNM` mislead a reader into looking for fields that do not exist. The `test` prefix in `createClickPendingIntent` suggests debug code, but that method produces the real click intent it returns. `collApse` is a misspelling. None of this is a bug. It is a readability cost that shows up whenever someone touches these paths.

I am keeping this a pure local rename. `mSt` becomes `styleIndex`. The remove-button pair becomes `removeIntent` and `removePendingIntent`. Both `mNM` locals become `notificationManager`. The reflection pair becomes `statusBarClass` and `collapseMethod`. In the two factories, the intent becomes `intent` and the result becomes `pendingIntent`. In `createDramaPendingIntent`, `intent` does not clash with anything. In `createClickPendingIntent`, the only other locals are `app` and `flags`, so the plain names are unambiguous.

The code offers one tempting extra step: the heads-up method already has `styleType` from an earlier `getStyleIndex()` call, so the second call could be folded into it. I am not doing that here. I do not want to assume `getStyleIndex()` is side-effect free or that it returns the same value twice, so the two calls stay as they are.

I am also leaving `mChannel` and `mChannelId` in the channel builders alone. They are local too, but renaming them widens the change for little gain, and doing it later is cheap. Every argument order, request code, flag value, layout id and condition stays exactly as it is now, and so do the `PushAutoTrackHelper` hook calls around each `PendingIntent.getBroadcast`. Every renamed variable is method-local, so no callers or other files need edits.

Since nothing outside the method bodies changes, the main check is that the class compiles and that no reference still uses an old name. A leftover use of `mSt` or `pIntent` would fail the build, so the compiler covers most of the risk. If tests exist, or get written, they should pin down three things. First, the layout choice for style indices 1 through 7 and the fallback to `stype1`. Second, the request code and flags used for the remove pending intent, which come from `NotificationSender.DEFAULT_ID` and `getRequestFlags()`. Third, that `createClickPendingIntent` and `createDramaPendingIntent` still return the broadcast pending intent carrying the extras they put on the intent. Those behaviours should come out identical before and after the rename.